The tab-indicator builders declare their indicator factories and the pager-indicator lookup with the type `my.c_2`. The name says nothing about what it is, and the rest of the navigator API in the same code uses the readable MagicIndicator interfaces, such as `IPagerTitleView`. This makes the builders hard to read and maintain. Every place that declares a pager indicator should use the library's named indicator interface, `IPagerIndicator`, in the Java builder and in the Kotlin helpers alike. Tab behaviour must not change: the same indicators are drawn, the same modes apply, and no indicator appears when `showIndicator` is off.

Right now `MagicIndicatorBuilder` declares several anonymous navigator adapters. Each overrides `b(Context)` and declares the return type as `my.c_2`. Those methods build a `LinePagerIndicator` or a `LinePagerV2Indicator`, set colours, radius and offsets, and return it. The V2 variants return null when `showIndicator` is false. There is also a helper that sets the second colour position. It holds `navigator.getPagerIndicator()` in a local typed `my.c_2`, checks `instanceof LinePagerV2Indicator`, and only then casts and calls `setSecondColorPostion`. The Kotlin `MagicIndicatorHelper` and `TabLayoutHelper2` carry the same `c_2` return type on their `b` overrides.

Nothing here is broken at runtime. The issue is readability. `my.c_2` is an unclear name standing where the library's `IPagerIndicator` interface belongs. The import block already uses `IPagerTitleView` from the same `abs` package, so the indicator side is the one inconsistent spot. The plan is to import `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator` and use it for every declaration that now says `my.c_2`.

The catch is that an override's return type has to be compatible with what the abstract adapter's `b` declares. It also has to match what `CommonNavigator.getPagerIndicator()` returns. So this only compiles if the adapter base class and the navigator declare `IPagerIndicator` too, or if `my.c_2` is the same type under another name. The other files in this change probably take care of that. I still need to confirm that the adapter's abstract `b` and `getPagerIndicator` now return `IPagerIndicator`, so the overrides are not silently narrowing or widening.

I could leave `my.c_2` in place and just add comments, or add a local alias. Java has no type aliases, though, and leaving half the signatures on the unclear name defeats the purpose. The change stays mechanical. I am not renaming `b` itself, because it is an override of the adapter and renaming it means touching the base class contract. The `ly.b_2.a` dip conversion calls also stay as they are. They are out of scope, and changing them would mix behaviour risk into a type-only change.

Edge cases are few because only declared types move. The `instanceof LinePagerV2Indicator` guard still returns early when the indicator is absent or is a plain `LinePagerIndicator`. With `showIndicator` false, the factories still return null, which `IPagerIndicator` accepts just as before. Both `LinePagerIndicator` and `LinePagerV2Indicator`, and the Kotlin `BadgeLinePagerIndicator`, must implement `IPagerIndicator` for the returns to type-check. I need to confirm that for the project's own V2 and badge classes. The Kotlin helper also drops its `import my.c_2`, and any remaining `my.c_2` use elsewhere should be searched for, so the old name does not linger.

For tests, the main check is that the project builds with these signatures. On top of that, a small instrumentation or Robolectric test should build each tab style and assert what `navigator.getPagerIndicator()` returns. It should be a `LinePagerV2Indicator` for the V2 title setups when `showIndicator` is true, and null when it is false. It should be a `LinePagerIndicator` for the others. Calling the second-colour-position setter on a non-V2 navigator should do nothing and not throw.